The horse entry mapping calls string and collection helpers through short, unclear names (e0, l0, v0), so it is hard to tell what it does to the details text. It should use readable standard-library names like the other mappers, without changing the displayed value.

Today the mapper splits horseEntry.details on "/", picks one part with e0, trims it with v0, and falls back to "-" when the part is null. The same kind of unclear call (l0, v0, V, U, Q) also appears in the match, profile and action code, so I am switching all of them to the readable forms: split, trim, getOrNull, first, contains and replace. Here that means split with ignoreCase false and limit 0, then trim.

Choosing the element needs care. The comment says the first part is taken, so "3/5" gives "3", but I am calling last, which gives "5". I need to confirm which part e0 actually returns and make the comment and the call agree. split always returns at least one element, so last never throws. An empty details value gives "" rather than "-", despite what the comment says. A test should cover "3/5", " 3 " and an empty string.